The popup constructors keep the freshly inflated layout in a local variable named `inflate`. That name describes the call rather than the value, which makes these constructors harder to read. Rename the local after the field it fills, with no change in behaviour.

In the GlossaryEntryMorePopup constructor, the layout glossary_entry_more_popwindow is inflated into a local called `inflate`. The local is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned to this.contentView. Naming a View after the method that produced it is unclear and reads like a verb. The local exists only to feed the contentView field, so naming it `contentView` says what it holds.

I'm keeping the local rather than assigning straight to the field, so the null check still runs on the local before the assignment. The message string "inflate(...)" stays as it is. It names the expression being checked, not the variable. The same rename applies in LanguageDirectionPopup, CountryPickerPopup and AiGlossaryOptionPopup. TransModePopup uses `rootView` to match its field. Behaviour is unchanged, so the main check is that the code compiles. It is also worth a quick look that the popup still shows full-window and can be dismissed by touching outside.